The chat module classes keep redundant casts and unused imports. For example, `createView` in ChatOverTimeCancleBarModule casts the inflated layout to RelativeLayout into a local variable, only to return it as a plain View. This adds noise, lint warnings, and a needless tie to the root layout type. The aim is to tidy this up without changing behaviour.

Right now `createView` inflates `htl_activity_chat_ptoc_cancel_tip`, casts the result to RelativeLayout, stores it in the local `mCancleView`, and returns it as a View. Nothing uses the RelativeLayout type. The only effect of the cast is that a change to the layout's root element would break this code at runtime. The RelativeLayout import exists only for this cast. I'll return the inflate result directly and drop the import. The method's signature and the `inflate(..., parent, false)` call stay the same, so the view hierarchy doesn't change.

Sibling classes have the same pattern, so I'm fixing them together. ChatWaitModule and ThrottledCard drop their RelativeLayout casts and imports. ChatWaitModule also stops casting the result of `HotelViewHolder.requestView`, which probably relies on that method being generic and needs a quick check. ThrottledCard switches to a diamond `SimpleArrayMap` and removes the explicit Object/long casts. There's no new behaviour to test. A compile plus a check that each card still inflates and shows is enough.